The indicator calculators are inconsistent. Some keep their moving-average helpers under a buffer-style name, and the localized parameter labels are fetched through several differently named accessors: localize, getString and getLabel. RollingVolatility is among them. Every calculator should use the same moving-average helper and the same label-lookup call, so the parameter dialogs and future edits behave uniformly across indicators.

RollingVolatility currently declares closes, returns, squaredReturns and volatility as WindowBuffer. In recompute it builds closes over the input datasets with period, returns and squaredReturns over the padded series with a window of 50, and volatility over the padded series with period. The type name hides what these objects are: rolling means, which is what the volatility math relies on. Its getParameters calls random.localize for the period label. Other calculators use getString or getLabel for the same job. The project is settling on SimpleMovingAverage for the average and getText for label lookup. CrossCounter, CrossTrendIndicator, CascadedIndicator and VolatilityAdjustedAverage move the same way, so this file follows suit rather than getting a local alias.

The constructor arguments stay the same: a Dataset array and a window length. Because of that, I expect SimpleMovingAverage to take the same arguments and return identical values, though I still need to confirm it exposes whatever accessors this class calls. The offset comment says period − 1 in both branches, and that must stay true. The period default of 25 and the minimum of 1 are unchanged. A test should check that computed volatility values match before and after for periods below and above 50, and that the parameter label resolves to the PERIOD text.